The lucky draw screen and its view model disagree on how the observable data is exposed, so the screen needs to read its lucky-user, on-shelf, off-shelf and draw results the way the view model now offers them. The screen's behaviour must not change: the same winner list, shelf lists, guide and continue prompt appear as before.

Today `LuckyDrawFragment.initObserver` gets each stream through getter calls: `getLuckyUserLiveData()`, `getInShelveLiveData()`, `getNoShelveLiveData()` and `getDrawLiveData()`. The view model is being reshaped so these become plain read-only properties. In Kotlin you cannot call a Kotlin property's getter as a method, so the call sites have to use property access: `luckyUserLiveData`, `inShelveLiveData`, `noShelveLiveData`, `drawLiveData`. I will not add getter functions back just to keep the old call form, because that would give the view model two ways to reach the same data.

Only the expression passed to `observe` changes. The observer bodies stay the same, including the flag that is cleared before the guide shows and the remembered draw id that the shelf observer uses. The city screens move the other way, to `getCityGetLiveData()`, `getCitySearchLiveData()` and `getCityHotLiveData()`, and the shared selection stream is now reached as `citySelectLiveData`. So I need to check each view model's actual form rather than assume one convention everywhere. A check should confirm that the project compiles and that each observer still gets the same emissions as before.